When no birthday is saved, the birthday screen builds a fallback date string with unpadded month and day, such as "1995-1-1". Everywhere else birthdays are parsed and stored with the padded pattern. The fallback should be "1995-01-01" so it matches.

In initViews, when birthdayStr has no usable value, the code sets selectedMonth and selectedDay to 1 and formats the string with "%s-%s-%s". That gives "1995-1-1". The else branch parses birthdayStr with DateUtil.String2Calendar using DATE_FORMAT, so a saved birthday probably follows a padded pattern. DATE_FORMAT's exact value still needs a look to confirm it is year-month-day with two-digit fields. If it is, the fallback string is inconsistent with every parsed value. It may also fail a strict parse or compare wrongly as a string later.

I'll switch the format to "%04d-%02d-%02d" with Locale.ENGLISH kept. That pads without hand-written string concatenation, and the English locale keeps the digits ASCII. I'll update the nearby comment to say the fallback is now "1995-01-01". A test should check that the empty-birthday path produces exactly "1995-01-01". It should also check that this string round-trips through String2Calendar with DATE_FORMAT to year 1995, month 1, day 1.